When I pack a PropDB to a path that starts with '/', unpacking from that same path does not find the file. Pack leaves the leading '/' out, just as save does. Unpack should find the file the same way load does, so that pack and unpack round-trip on the same path.

This method opens the file with a plain new File(path) and a FileInputStream, using the path exactly as given. Pack, like save, leaves a leading '/' out when it writes, so the file ends up at the relative location. Unpack then looks at the absolute one and fails, or picks up some other file that happens to be there. Load already goes through Misc.getFileAsInputStream. Rather than copy the slash-stripping rule here, I open the stream through that helper so every reader resolves paths one way, and I drop the FileInputStream import. The helper is also changing to prefer the stripped path whenever that file exists, which matches where pack actually wrote.

One edge case changes. A missing file used to throw FileNotFoundException into the catch. Now the helper returns null, and that null goes straight into Misc.getString. I need to check that this fails cleanly, and probably add a null check. A test should pack to a path with a leading '/' and unpack from the same path, compare the result against the original tree, cover the empty signature, and cover a missing file.